In the fans list, the parsed response is held in a variable named `roomBean` even though it is a `FansDataBean`. The name is probably left over from other code, and it misleads anyone reading the paging logic. Local names should say what they hold, and behaviour must not change.

When `code` is 0, `MyFansFragment` parses the body a second time with Gson into a `FansDataBean` and then reads `getData()` into `dataBeans`. That list replaces the shown list on page 1 and is appended on later pages. The local that holds the parsed bean is called `roomBean`, which suggests room data where there is none. I'm renaming it to `fansBean`. The use is confined to two adjacent statements, so nothing else in the method has to change, and control flow, parsing and paging stay exactly as they are.

The same kind of misleading name appears elsewhere, so I'm fixing those alongside this one. In `PersonalDataFragment`, `fromJson` becomes `authBean`. In `WorkListCallback`, `cityJsonBean` becomes `workBean`. In `ExportRecordDialog`, the `dateString` parameter is a `List<Int>` and becomes `date`. In `PersonalDynamicFragment`, `dataStr` becomes `user`. These are pure renames, so no test needs new assertions. A compile, and existing runs producing the same lists, is enough to confirm nothing shifted.